Call sites that need the currently opened deck's id go through an unclear helper, `s.a(...)` in `d.b.k`. This is hard to read and easy to confuse with the overload `s.a(context, deckId)`, which loads deck info. I want these lookups routed through a clearly named, app-owned helper, so the tag actions and other callers say what they actually fetch.

Both tag branches in TagActionListener build a DeckPrefs for the owner's mActivity. They key it by the opened deck id from `s.a((owner).mActivity)`, then read the "cardsOperationSelected" set to learn which cards to tag or untag. The name `s.a` says nothing, and the same short name also returns DeckInfo when given a deck id. A reader has to check the arity to know which value comes back. I'll call `AppHelpers.getOpenedDeckId` in both branches, swap the `d.b.k.s` import for `app.ui.attr.util.AppHelpers`, and leave the rest of the branch logic alone.

I could leave `s` in place and just wrap it locally. Instead I'll do the same swap across the codebase: AppUtils, SortedCardsLoaderCallbacks, LiveDictionaryActivity, the custom-study and quiz classes, and SetDifficultyDialogFragment, which also uses `s.c()` for the cards URI. That way one named helper owns the logic. AppHelpers has to return exactly what `s.a` returned, or these DeckPrefs would point at a different preferences file. Tests should assert that `getOpenedDeckId` follows deck deletion and reopening. They should also check that `loadDeckInfo(context, -1L)` yields the default "My deck" after the last deck is removed.